The ASR SDK tests use bare magic numbers: a close code of 1000 when dropping connections, and a doc comment that calls the error state "state 6". Readers have to guess what these numbers mean. The tests should use the named library constants and state names so they read clearly.

In AsrSdkTest, the test server's dropAll helper closes every connection with the literal 1000 and the reason "dropped". The javadoc on droppedConnection says the SDK falls back to "state 6" when isRestart is off. Both numbers only mean something to a reader who already knows the protocol or the SDK's state table. The Java-WebSocket library defines 1000 as CloseFrame.NORMAL. So I import CloseFrame and use that constant. The value stays the same, so the behaviour of the drop does not change.

For the comment, I describe the end state as STATE_ERROR and not as 6. I still need to confirm that the SDK's state constant carries that name and that its value is 6. The other test files are getting the same cleanup: recorder error codes, audio sources, colors and the settings request code.

No assertion changes here, so the existing droppedConnection test should still pass as it is. Only the wording and constants change.